The event request class and its sibling endpoint classes refer to helpers through cryptic names such as `dl.y_2`, `el.i0_2`, `sl.t_2`, `sl.k_2` and `dl.q_2`. A reader cannot tell what a body map, a null-check or a fall-through exception does without chasing those types. These references should point at the Kotlin runtime classes they stand for, so the request code reads plainly. Paths, HTTP methods and bodies must behave exactly as they do today.

Today `EventEndpoint` returns "v1/events" for `EventList` and throws `dl.q_2` for a subclass missing from the chain. It builds the `EventList` body with `i0_2.g` over pairs from `y_2.a` holding limit, offset and a sort string of "dateCreated:" plus the sort number. `EventById` checks its id with `t_2.h(id, "id")`, and the public constructor takes an `sl.k_2` marker that it ignores. The names are unclear, but each call site shows its role. One builds pairs, one builds a map from pairs, one checks a non-null parameter, one is a constructor marker, and one is the exception for an unmatched branch. So I am pointing each reference at the matching Kotlin runtime class: `TuplesKt`, `MapsKt`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`.

I am not rewriting the instanceof chains as Java switches or replacing the map helper with a `HashMap`. That would change logic along with names and make review harder. `MapsKt.g` and `TuplesKt.a` keep their short method names because the class name now explains them. Behaviour must not move. The keys "limit", "offset" and "sort" stay. The sort prefix stays. A null id still fails the parameter check. A subclass missing from the chain still throws.

The same references appear in `LayoutEndpoint`, `DeviceEndpoint` and `BannerEndpoint`. That includes the `t_2.c` equality calls, which become `Intrinsics.areEqual`. Those classes need the same treatment so the package stays consistent. Other users of the `sl`, `dl` and `el` types probably remain and still need a look. A test should pin down the `EventList` body map and path, and that `EventById(null)` throws.